The game tests and the catalogue tests each carry their own private copy of the same helper that reads one column of a game's row from the app database. The two copies must be kept in step by hand. One shared helper is wanted, so that the tests read rows the same way. The clean-up should also drop imports that are no longer used.

GameTest has a private static `column(table, tag, column)`. It runs a raw query on `AppContent.sqlhelp`'s readable database, matching on `game_tag`, and returns the first row's string or null. CatalogueTest carries a copy of it. Both classes extend AppTestBase, so I am moving one protected static version there and deleting the two private copies. A base-class helper fits better than a separate utility class because it sits next to the other helpers such as `text` and `next`. The protected static signature stays the same, so existing call sites compile unchanged.

Once the helper is gone from GameTest, the `Cursor` import is unused, and so is `Arrays`, so I remove both. In the base class I use the fully qualified `android.database.Cursor` so I do not have to add an import there. A null result for a missing row has to keep working as before. The existing tests that call `column` are the check on this.